The wood needle attack procedure carries some leftover clutter. A local variable casts the source entity to a living entity but is never read, because the rest of the method works directly on `sourceentity`. The section comments also carry step numbers ("1)", "2)", "3)", "3.1)", "4)") that add nothing and will go stale as soon as a step is added or reordered. I want the unused variable gone and the comments reduced to plain descriptions. Nothing about the attack should change: the targeting, beam particles, sounds, impact particles and potion effects must stay exactly as they are.

The procedure first confirms that `sourceentity` is an `EntityLivingBase` and returns early if it is not. It then binds `attacker` to a cast of that same entity. As far as I can tell, nothing after that reads `attacker`. The cone search, the beam start position and the attack sound all go straight to `sourceentity`'s fields. So the local is dead weight, and it misleads readers into thinking some later step relies on the cast form. The section comments are numbered 1), 2), 3), 3.1), 4). That numbering is fragile, and "3.1" in particular implies a hierarchy the code doesn't really have.

I'll delete the `attacker` declaration and keep the `instanceof` guard. The guard is still what stops non-living sources from reaching the rest of the method, so removing it would change behaviour. I could go the other way and replace every `sourceentity` use with `attacker`, which would make the cast useful. That would touch many more lines, though, including particle and sound calls. It is a wider edit than this cleanup needs, and it raises the risk of an accidental change. For the comments, I'll drop only the numeric prefixes and keep the descriptive text, such as "Facing check", "Beam effect", "Attack SFX", "Impact particles on target" and "Potion effects on the target".

Before deleting the local, I need to confirm it truly has no readers anywhere in the method, including any part of the cone-search loop I'm not editing. A compile will settle that, since a remaining reference would fail to resolve. Nothing outside the method can see a local, and the `sourceentity != null` check in the beam branch is untouched.

This is a behaviour-preserving refactor, so a test should pin down that the outcome is unchanged. A non-living source should still produce no effect. A living attacker facing a target within the 24-block reach should still cause the three sounds, the crit impact particles and the same potion effects with their current durations and amplifiers. A source facing nothing in the cone should still return before any effect.